The start-up screenshot test saves its picture after closing the side menu. On a first start the menu is meant to slide in, but under Robolectric it never gets there, because no frames are drawn. The test should let the opening play out frame by frame before closing the menu, so the saved screen reflects a real first start.

Today the test waits for the tabs to fill, closes the DrawerLayout at Gravity.START without animation, and idles the main looper for a second. Only after that does it build the decor-view bitmap and draw it once to save the screenshot. The side menu's background thread, drawerThread, may not have finished when the menu is closed. Robolectric never draws frames, so the menu's slide-in animation never advances, and its first-start opening is never really carried out.

I will join drawerThread first. Then I create the root view and bitmap earlier and run 50 frames, each idling the main looper 20 ms and then drawing the root. The same root and picture are reused later for the screenshot, so the late declarations go away. This matches the drawerOpen helper in MainActivityTest. Closing the drawer and the final draw stay as they are, so the saved image still shows the screen with the menu closed. The test should show that the opening runs its course without errors before the menu is closed.